The recipe list screen never releases its banner ad, interstitial ad, or the typed image array when it is closed, so these resources leak. Also, the interstitial click counter is not reset after opening a recipe detail. Both should be cleaned up correctly.

Right now RecipeList sets up an adView, an interstitialAd and a TypedArray called images, but there is no onDestroy to release any of them. The ad objects keep their listeners and views alive after the activity is gone, and the TypedArray is never recycled. I'm adding an onDestroy override that destroys adView if it isn't null, destroys interstitialAd, recycles images, and then calls super.onDestroy(). I still need to check that interstitialAd is always assigned in onCreate, because here it is destroyed without a null check. The adapter takes images by reference, so recycling in onDestroy is fine as long as nothing reads it after destruction. Recipe_Detail1 gets the same cleanup for its adView.

In the item click handler, clickCount keeps rising after the detail activity starts. I'm resetting it to 0 right after startActivity in that branch so the interstitial counting begins again. A test should check that destroying the activity releases the ads, and that the counter resets after navigating.